The opponent AI, collision checks and pickup flash markers in RaceView use local names that hide their meaning. The rising marker's elapsed time is called alpha, the track half-width is vt, the looked-ahead curve value is actual, and the segment index is scale. Pole flags are a and b, and a roadside record is struct. Anyone reading or tuning this logic has to work out what each value is from scratch. Rename these locals and parameters to say what they hold, with no change in behaviour, so the racing code is easier to maintain.

The code works today but reads badly. In the flash-marker drawing, alpha is the number of milliseconds since flashTimes[z]. It is compared against 1400, 800 and 2200 and then shifted right by 6 to give a rise in pixels. It has nothing to do with transparency, so I'll call it age. The two risen offsets q1 and q2 become rise and secondRise, and x9, the −22 horizontal shift used when there is no player, becomes shiftX.

In the opponent update, vt takes 3072, 2048 or 1280 depending on the surface type. checkCollisions compares it against player.sway to decide whether the rider is off the road, so it is a half-width of the track. I'll name it halfWidth everywhere it appears. actual is the xTable value looked up ahead of the opponent, minus 256, and forced to 0 for the -256/-255 cases. isClear and resetOpponent use it as a curve sharpness: the speed cap is 64 minus its absolute value, and a new target is chosen only when |curve| < 15. The existing comments already call it the curve, so curve fits. The parameters of isClear and resetOpponent need the same rename so the names match at the call sites.

In checkCollisions, scale is really the current segment index, derived from player.distance just as previous comes from previousDistance. It drives the loop bound and every segment-start position (index * 40 << 8), so index is the honest name. n is the pole type taken from bits 16–19 of the block table. a and b are the left and right pole flags, checked at x −4272 and 4272 respectively, so poleType, leftPole and rightPole. struct is an element of the objects vector and is indexed for x, row and kind, and its kind is set to 666 once collected. object reads better and also avoids a name that looks like a keyword.

I'm doing plain renames and not pulling the repeated width-type ladder into a helper. That ladder is duplicated between the opponent update and checkCollisions, and merging it would be a structural change. This task is about readability with identical behaviour, and a helper would widen what a reviewer has to check. Comments and expressions stay otherwise untouched. That includes the odd `age - 800 >> 6` precedence and `-halfWidth >> 1`; I keep the exact token order so the evaluation is unchanged.

Things to watch: halfWidth must not collide with any field of the same name in RaceView. If one exists, the local would shadow it silently, and that's worth a quick look. The names `index` and `object` are legal Java identifiers. `object` doesn't clash with `Object`, which is case-sensitive. Every use must be renamed consistently, especially inside the long overlaps and overlapsPlayer argument lists, where a missed vt would fail to compile. That part is fine. A missed rename that accidentally binds to a different variable would not fail, so that is the real risk. The Chinese Javadoc on resetOpponent stays as it is.

For testing, behaviour should be bit-for-bit identical. A replay with a fixed RandomSource seed should produce the same opponent positions, target choices, crash positions, pickup counts in hitCounts and flash marker coordinates before and after. Focused cases should cover a tunnel-mouth crash at both sway extremes, a left-only and right-only pole on a segment divisible by four, and a pickup being marked 666 and not counted twice.